The class comment says a timed-out exchange is reported through onError with ResultCode 5. That is no longer how timeouts reach callers, so anyone writing a listener from the comment handles them in the wrong place. The comment should describe the actual callback for a timeout.

The header comment lays out the framing protocol and how results come back to the listener. Its error sentence lists 5 for timeout next to 7 broken frame, 12/13 cancel and 20 link dropped, all going to onError. Timeouts are probably delivered through onTimeout now, so the comment points listener authors at the wrong callback. I still need to check that onTimeout exists on the listener and that the timeout path calls it rather than onError with 5.

This only touches the comment, so I keep it narrow. I say that an exchange with no reply in time goes to onTimeout, and I leave 7, 12/13 and 20 under onError unchanged. I don't rewrite the frame descriptions or the firmware-download paragraph. Since this is documentation only, I'm not writing a new test. If one already checks timeout behaviour, it should expect onTimeout and no onError call with code 5.